The base activity's loading, warning and error prompts call PromptDialog through single-letter methods (n, s, p, h) that are unreadable. They should call methods that say what they do: show loading, show a warning, show an error, dismiss. Then callers and maintainers can follow and maintain the prompt behaviour.

BaseActivity lazily creates a PromptDialog in each of its prompt methods, then calls promptDialog.n(text) for loading, s(warningText) for warnings and p(errorText) for errors. hideLoading calls h() when the dialog exists. These one-letter names say nothing about what they do. I only know what each does from the BaseActivity method it sits in. Anyone touching the dialog has to guess. I'm renaming the calls to showLoading, showWarn, showError and dismiss so each call matches its purpose.

PromptDialog itself has to expose these names. It probably lives in another file that is changing too. Every other caller of n, s, p or h, such as other base classes or fragments, needs a look so nothing still uses the old names. The lazy-init and null checks stay as they are. A test should confirm that each BaseActivity prompt method still reaches the matching dialog behaviour and that hideLoading dismisses an existing dialog without failing when none exists.